The main-screen tests do not exercise the real launcher shortcut for browsing benefits. Today they start MainActivity directly with a hand-made "from_shortcut" extra. That bypasses the manifest's shortcut definition and the Splash route a user actually takes, so a broken shortcut intent or a broken Splash hand-off would go unnoticed. The Track-patrol test is also flaky: the app may open Track patrol on its own, at a time the test cannot predict, before the Services card is ready. The tests should follow the real path and wait for the screen state they need.

Right now the shortcut check in the map/benefits test builds an Intent to MainActivity by hand and puts "from_shortcut" = "app.shortcuts.browse_benefits" on it. That only proves MainActivity reads that extra. It says nothing about what the launcher actually sends. The launcher reads the shortcut from the XML resource that the SplashActivity entry points to under the "android.app.shortcuts" meta-data. That XML holds an intent with an action, a targetPackage and a targetClass. If that declaration drifts, or Splash stops forwarding to Main on the right tab, the current test still passes.

So I want a helper that looks up SplashActivity's ActivityInfo with GET_META_DATA and opens the shortcuts XML through resources.getXml. It then walks the parser until it finds an "intent" tag whose android:action matches, and builds an Intent from that action and its targetPackage/targetClass. If no tag matches, the helper fails loudly. Reading the manifest is better than copying the shortcut's values into the test, because the test then breaks if the declaration changes.

Going through Splash brings its own problems. Splash decides where to route, and the onboarding sign-in probably leaves a member behind. So I refresh mGlobalRepo before starting, to make the state match a signed-in member. Splash also hands off to Main asynchronously, so I use the `until` helper from the guide package and wait until `top is MainActivity` before settling and asserting that the shown tab is "benefits".

The Track-patrol test has a race. It finishes TrackPatrolActivity only if that activity is on top at one moment. But the app may open Track patrol later, once the job check completes. The check's subscribeOn/observeOn were swapped in JobTrackerPageNavigator; with them put right, it now runs on the io scheduler and delivers on the ui scheduler, which shifts when that happens. Instead of a single check, I loop inside `until`: finish TrackPatrolActivity whenever it shows up, and stop once MainActivity is on top and "Track your patrol" appears in texts(). Only then do I press it and assert that the target is TrackPatrolActivity.

Related test files need the same care. DeepLinkTest should open the Map tab once and go back to Home before sending links, so the map page receives the link's events in order. RsaJobsTest's comment should point out that MainScreenTest covers the Services card. AppDriver should drain the RecordingCanvas pool between tests, so canvases left over from an earlier test do not point at native canvases that no longer exist. What the tests need to pin down is that the manifest's browse-benefits shortcut, started through Splash, lands on the benefits tab. The Services card's Track button should also reliably open Track patrol.